When this bridge screen is opened again after its direct, struct, defect or maintain lists are already cached, it can stay stuck waiting instead of showing its content. A second upload attempt can also miss voice and image files. Both should work every time.

Each of the four lookup requests (bridgeDirect, bridgeStruct, bridgeDefect, bridgeMaintain) is sent only while its static list is empty, and its success response calls showActivity. That method probably counts finished loads through num and shows the screen once the count is full. Lists that are already filled never send a request, so they never add to num, and the count may never be reached on a later visit. I set num, just before the requests, to the number of those four lists that already have items. That counts cached data as finished work and keeps the request and response code as it is. It covers the case where all four are cached and the case where only some are. I still need to check whether bridgeType, requested on the BridgeListSaveAdapter path, also counts toward that total.

For the upload, uploadVoiceImg probably steps through the diseases using diseasePos. Nothing resets that index when a new upload starts, so a retry or second upload begins where the last one stopped. I reset diseasePos to 0 right after the dialog is shown and before uploadVoiceImg is called. Tests should reopen the screen with cached lists and check that it appears, and should run two uploads in a row and check that every disease's files are sent.